The null checks for parameters and expression values are spread across one helper class under several names: checkNotNullParameter, read, write, checkNotNullArgument and checkNotNullValue. Call sites are hard to read, and it is unclear which checks match. I want CartKt and the other classes that use these checks to call the standard Kotlin runtime checks, so every site reads the same way and fails the same way.

In CartKt, addSuppressedException checks target and exception with MenuFavouriteProduct.checkNotNullParameter. Then it takes the cached method from AddSuppressedHolder and invokes it. The holder walks Throwable.class.getMethods() and picks the first method named addSuppressed. Along the way it guards the method array and the parameter-type array with MenuFavouriteProduct.checkNotNullExpressionValue, and the Object[] view of those types with checkNotNullParameter. Other classes route the same two kinds of check through read, write, checkNotNullArgument and checkNotNullValue on that same class. What those helpers do at runtime is probably a plain null check, but I still need to confirm that before swapping them. I will replace each parameter check with Intrinsics.checkNotNullParameter and each expression-value check with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import.

I am not touching MenuFavouriteProduct.areEqual in the name comparison. It is an equality test, not a null check, so it stays as it is. The same replacement has to go through every class that uses the old helpers, including TweaksFragment, DecodedKey and the scope factories. I also need to check whether anything still calls those helpers once this is done. For each call I have to map it to the right Intrinsics method, parameter or expression value, by the old name and not by how the value is used.

A test should cover three things. Passing null as target or exception to addSuppressedException must throw. A normal call must record the exception as suppressed on the target. The reflective lookup must still find the one-parameter addSuppressed.